Text helpers for the search results list still come from the old poetry-only utility class, while the app is moving its shared helpers into one common helper package. The search screen should draw on that shared home, and its results must look exactly as they do now.

SearchResultAdapter binds each row from a SearchBean. The title is set directly. The content goes through Utils.cleanContent. The author goes through Utils.highlightKeyword only when a keyword exists, and otherwise appears plain. The collection, author-grid, detail and ad-callback code are all being pointed at common.helper.CommonUtil. If this adapter kept importing app.poetry.util.Utils, the old class could not be retired and the helpers would live in two places. So I will change the import and the two calls to CommonUtil.cleanContent and CommonUtil.highlightKeyword, using the same arguments.

I am not wrapping or re-exporting the old Utils, because every other caller is moving directly. The CommonUtil I have in hand only offers events, toasts, permissions and the top activity. I still need to confirm that cleanContent and highlightKeyword exist there with the same signatures and behaviour. The null-keyword branch stays exactly as it is. A test should confirm that row content is cleaned the same way as before, that the author is highlighted for a non-null keyword, and that a null keyword leaves the author as plain text.